Across the app, listener callbacks such as text watchers, touch listeners, click listeners and item-click listeners use parameter names like arg0, arg1, arg2 and arg3. In the login screen this makes the touch handlers for the clear icons and the two text watchers hard to read: you cannot tell which argument is the view, the event or the character count without checking the framework docs. I'd like these parameters to carry the names the Android documentation uses, consistently across the project, with no change in behaviour. This will make the handlers easier to review and maintain.

In LoginActivity, the phoneCodeWatcher and passwordWatcher override all three TextWatcher methods. The only one that does anything is onTextChanged, which calls updateCodeLoginButton or updatePasswordLoginButton. The three clear-icon touch listeners follow the same pattern. They check arg1.getAction() for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They call setBrightness on arg0 cast to ImageView, using -50 on press and 0 on release or cancel. On ACTION_UP they also empty usernameEdit, codeEdit or passwordEdit. The login button's onClick takes an arg0 it never uses. Nothing here is wrong at runtime. The problem is that the positional names say nothing, so a reader has to count arguments to know which one is the event.

I want to use the framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; view and event for onTouch; view for onClick; and parent, view, position and id for onItemClick. The two TextWatcher methods need care because their third and fourth parameters differ. In beforeTextChanged the third is count and the fourth is after. In onTextChanged the third is before and the fourth is count. If I copy one signature onto the other, the code still compiles, but the names end up wrong. That is worse than arg2, so I check each one against the interface.

Java parameter names are not part of a method's signature. Every method I touch is an @Override, so the compiler still checks that each one matches its interface. The only ways a rename can change behaviour are shadowing or a clash inside the body. In LoginActivity's bodies, none of the new names hide anything the bodies use. They refer to usernameEdit, codeEdit, passwordEdit, setBrightness, the update methods, codeMode and verifyMobileCode. Elsewhere there is a real clash: RegistConfirmCarPlateTextWatcher.afterTextChanged already declares a local String s. If the parameter becomes s, that no longer compiles, so I rename the local to plate. I also update its uses in the length check and the Logger.logHttp call so that the logged value is unchanged.

The code suggests a few alternatives. OnTouchListener and OnClickListener have a single method, so they could become lambdas. That depends on the project's Java language level, which I would have to confirm, and it changes more than names. The three clear-icon listeners are nearly identical, so they could share one helper. That is a real refactor with its own risks and doesn't belong in a rename. I keep each change to parameter names, plus any local that must move to avoid a clash.

The same pattern exists in other listener classes: OutsideTouchListener, DismissClickListener, DatePickCancelListener, DatePickConfirmListener, and the three OnItemClickListener classes for search suggestions, hints and hot tags. Those item-click handlers already call their index position, so only the other three parameters get new names. Probably more listener classes across the project still use argN names. I'll search the whole project so the convention ends up consistent rather than half-applied.

Since behaviour should not change, the main check is that everything compiles, with @Override guarding each signature. I'll pay particular attention to any body that already has a local named s, view, event, parent or id. A manual check should confirm the following still work:
- Pressing a clear icon dims it, and releasing it restores it and empties the matching field.
- Cancelling a touch restores the icon's brightness.
- The code-login and password-login buttons still update as the user types.
- The car-plate watcher still switches backgrounds at a trimmed length of 8 or more.